Each list fragment keeps its own "has loaded once" flag under an arbitrary numbered name: loaded2 in the albums screen, loaded3 in the artists screen. The names say nothing and invite mix-ups, and comments refer to them by those numbers. I want all these screens to track "already loaded" in one consistent way, keeping today's behaviour: load once, skip reloading when a retained instance rebuilds its view, and load again if the first load was cancelled.

AlbumsFragment declares a public boolean loaded2. onViewCreated calls loadAlbums only while it is false, and the load task's result handler sets it to true after handing the cursor to the adapter. Because onCreate calls setRetainInstance(true), the flag survives configuration changes along with the adapter and selectedIds, so a rebuilt view skips the reload. onDestroyView calls cancelLoad, and a load cancelled before its result arrives never sets the flag, so the next onViewCreated loads again. ArtistFragment repeats the same pattern with loaded3. The numeric suffixes seem to exist only to tell near-identical copies apart.

I plan to drop the per-fragment fields and use a single loaded flag that both fragments inherit, probably from BaseFragment. I will confirm that it is declared there as an instance field that starts false, so each fragment instance keeps its own state. I prefer this to simply renaming each field in place, because one shared name describes the same concept once. The check in onViewCreated, the assignment in the result handler and the comments in onCreate and onDestroyView then switch to the new name, and the logic stays unchanged. I still need to search for outside references to loaded2 or loaded3, for example from an activity or a test, and to check that no other BaseFragment subclass already declares its own loaded field that would hide the inherited one. A test should confirm three things: the first view creation loads, recreating the view after a completed load does not load again, and recreating it after onDestroyView cancelled an unfinished load does load again.